The alert popup code carries conversions and casts that do nothing useful. The auto-dismiss delay converts the configured seconds to an integer, and its comment warns that fractional seconds are truncated. The dim amount is converted to a float, and the button handlers cast the dialog before dismissing it. These extra steps make the code harder to read and suggest limits that may not exist. The timing, dim and dismissal behaviour should stay exactly as it is, and the comments should describe what the code really does.

Today the popup builder does three kinds of conversion that look unnecessary. Each button action calls `(dialog as? AlertDialog)?.dismiss()`. The auto-dismiss block turns `timeInSeconds` into `timeInt` with `toInt()` before multiplying by `1000L` and `ACCESSIBILITY_POPUP_DELAY_DISMISS_FACTOR`. The window setup assigns `dimAmount.toFloat()` to `params.dimAmount`. The comment above the delay says fractional seconds are truncated, which only matters if `timeInSeconds` can hold a fraction.

I need to confirm the declared types before I drop any of these. `timeInSeconds` is probably an integral type, since `time * 1000L * factor` has to produce the Long that `postDelayed` takes. If it were a Double, the expression would not compile. So the truncation note probably describes something that cannot happen, and I shorten the comment to the plain formula with its 3 s × 2 = 6000 ms example. `dimAmount` also needs to be a Float already for the direct assignment to work. The compiler will catch any mismatch in both places.

The cast is the one place where behaviour could quietly change. With `as? AlertDialog`, a dialog that is not an AlertDialog is simply never dismissed by the button. If I call `dismiss()` on the `Dialog` directly, every dialog gets dismissed. That is the intended behaviour, because the dismiss callback and action handler have already run at that point. I still have to check what type `dialog` is declared and built as in this function. If it is always an AlertDialog, nothing changes. If it isn't, this fixes a silent no-op. I keep the cast-free call in all three button handlers so they stay consistent. I leave the `isAttachedToWindow` guards, the tracking calls and the dismiss listener as they are.

A test should pin down three things. An auto-dismiss time of N seconds posts a delay of N × 1000 × the factor. A configured dim amount reaches the window attributes unchanged. Tapping each button dismisses the dialog and fires the tracking with the "page_dismiss" trigger.